The brand detail list adapters still format their text by wrapping values in the free-standing `string(...)` helper. The rest of the trademark code is moving to the receiver-style `string()` extension from the shared base library, as the new detail mapper already does. The notice-info adapter should follow the same convention, so that the codebase uses one consistent way of null-safe stringification. What it displays must not change.

The notice adapter's `convert` passes every nullable value through the global `string(x)` and `string(x, default)` calls. That covers the date from `noticeYmd?.toDate()`, the `noticeType`, the `noticeNum` with a "0" fallback, and the assembled "第N期《T》" keyword. Later it wraps `keyword` once more before putting it in `tvContent`. The new mapper imports `com.telnoren.base.ext.string` and uses it as an extension. The progress adapter is being changed the same way. So I'll convert each call site to `value.string()` or `value.string("0")` and leave the branching alone. A null or zero `noticeNum` still shows only the type, and the first-row append path and text clearing stay as they are.

The edge I care about is nullability. The extension has to be defined on a nullable receiver, so that `bean?.noticeYmd?.toDate().string()` still compiles and gives a fallback for null. I should confirm the base extension behaves the same as the old function for null and for the default argument, and that the import resolves. A test should render rows where `noticeNum` is null, 0 and a positive number, and where `noticeType` is null. It should pin down that the date and content text match the old output exactly.